In the car reputation (praise) screen, the adapter field and constructor parameter are named detailAllAdapter, and the header view field in the fragment is named forumDetailHeadView. These names read as if they belong to the "all details" screen, which makes the reputation helper and fragment confusing to maintain alongside ForumDetailAllFragment. One callback parameter in the helper is also called booleanBaseHttpBean even though it holds a publish-list result. The wanted outcome is names that describe what each thing holds in the reputation screen, with no change in behaviour.

Right now the helper holds praiseModelList, an adapter field named detailAllAdapter, the shared XRecyclerView, and the fragment. Its loaders fill praiseModelList and then call detailAllAdapter.notifyDataSetChanged(). One loader clears the list only in some cases before calling addAll. The two publish-style loaders clear the list, add praiseData, notify the adapter and then call hideloadView. In the fragment, forumDetailHeadView is a ForumReputationHeadView, and detailAllAdapter is a ForumDetailReputationAdapter, so the field names don't match their types. The MyPublishParams callback names its argument booleanBaseHttpBean, but it is a BaseHttpBean<PublishListParamsBean>, nothing boolean about it.

The trouble is only the naming. These names look carried over from the all-details screen. The fragment's own comment compares it to ForumDetailAllFragment, so mixing the two up is a real risk when someone reads or greps for detailAllAdapter. I'll rename the adapter to reputationAdapter in the helper's field, constructor parameter, class doc comment and every notifyDataSetChanged call. I'll rename the fragment's adapter field the same way and its header field to reputationHeadView. The callback parameter becomes publishBean. I'm choosing a plain rename over folding the helper into the fragment or changing the constructor shape. The helper's doc comment stresses that all three loaders must keep the adapter bound to the same list instance, and a rename leaves that contract alone.

Everything that references these names has to move together. In the fragment that means the construction of the head view and adapter, addHeaderView, setAdapter, and the helper constructor call. It also covers the addDate call in the loadPoint success path and the two setVisibility(View.GONE) branches for MyColllectViewActivity and MinePublishActivity. The helper's constructor parameter order and types stay the same, so the fragment's call only changes the argument name. Other callers of the helper constructor, if there are any, probably need no edit since only the parameter name changes. That's still worth a search. Because these are private fields, I also need to check that no reflection or ViewInject-style binding relies on the names. The fields are assigned by hand, not annotated, so this is probably fine.

There are some edge cases where it would be easy to slip. The "this.reputationAdapter = reputationAdapter" assignment needs the this prefix, or the field stays null and every notify call throws. The class doc comment should mention the new name so it doesn't point at a field that no longer exists. I'll leave the Chinese field comments alone since they still describe the data correctly. The misspelled activity string MyColllectViewActivity is matched against fromActivity elsewhere, so it stays as it is.

There is no new behaviour to test. A useful check is still that opening the reputation screen from each source loads the praise list into the adapter and hides the loader. The header should fill from loadPoint, and the MyColllectViewActivity and MinePublishActivity paths should hide it. That confirms the renamed references are all wired to the same objects.